UpdateDispatcher still sends touch snapshots through the project's own reactive.EventSubject. The rest of the code is moving to RxJava 3 types. The dispatcher needs to emit into the RxJava subject that now receives these events, so touch updates keep reaching their subscribers.

UpdateDispatcher implements Observable2.Listener and routes each update to a target based on an integer case. In case 8 it casts the target to reactive.EventSubject and calls onNext with an ObjectTouchHandler.TouchSnapshot. Other code is moving off the home-grown reactive package, for example reactive.Single becoming io.reactivex.rxjava3.core.Single. If whatever registers the case-8 target now holds an RxJava subject, the old cast would fail at runtime with a ClassCastException, and touch events would never arrive.

The fix is to import io.reactivex.rxjava3.subjects.Subject and cast to it. I cast to the abstract Subject rather than a concrete PublishSubject or BehaviorSubject, so the dispatcher does not care which kind the producer creates. The cast is raw, the same way it was before. I still need to check that the code registering the case-8 target really creates an RxJava Subject. A test should dispatch a TouchSnapshot through case 8 and assert that a subscriber receives that same snapshot.